The session a visitor gets before logging in stays the same after a successful login, so that pre-login session ends up logged in. Login should start a fresh session, and the old session should still get the login page when it asks for /main.do.

Right now a browser that loads /login.jsp gets a session cookie, and logging in probably just stores the user in that same session. Anyone holding the cookie from before login can then reach /main.do as the logged-in user. The login action needs to drop the current session on success and issue a new one, carrying over only the attributes it needs, such as the user. I could call the container's session-id change method if the servlet version supports it. Invalidating the session and creating a new one is clearer, though, and makes sure nothing from before login survives. Failed logins should keep the session as it is, since the existing redirect test expects the login page. I still need to check what else the login flow stores in the session before I throw it away.

The test has to prove the old cookie is dead, not only that login works. The `Browser` helper keeps its cookie in a private `cookie` field with no accessor, so I copy it into a second `Browser` by reflection before logging in. After login, the first browser should see "<h1>Main</h1>" and the copy should get "<h1>Login</h1>" when it requests /main.do.